The dashboard menu lists behaviours such as counter, dice, phone battery and timer, but there is no way to reach a webhook page. Users who want a pusher press to call a URL need a "Webhook" entry that opens a page where they can enter an address for each kind of press.

DashboardFragment keeps a list that pairs a string resource with a way to build each behaviour's fragment. Some entries use a lambda calling newInstance with a Slot, for example dice with Slot.TopPusher and the timer with Slot.MainComplication. Phone battery is passed as a plain constructor reference. The webhook page is being built as WebhookFragment, which takes no slot and shows WebhookScreen inside BrandTheme. Because of that, the plain ::WebhookFragment form fits, following the phone battery entry, and no newInstance wrapper is needed. I add the import and an entry keyed on R.string.behaviour_name_webhook at the end of the list, so the existing entries keep their order.

The string resource and the provider wiring are handled elsewhere. The string still needs a look to confirm it reads "Webhook", since the test finds the menu item by that text. The test should open the page from the menu, type into the first text field, and check that WebhookProvider now stores that URL for WebhookAction.Press.